Two problems in the document list fragment. The special psychometric test mode gets its timer length from the general time table rather than from its own configured time, so its countdown length is wrong. The download-status check also leaks a database cursor every time it runs.

In the special psicos branch, I read `time` and `num_q` from the last entries of `n_questions_time_t_special_psicos` and `n_questions_time_q_special_psicos`. I pass `time * 60` as the test duration string. The millisecond argument, though, is computed from `n_questions_time_t[n_questions_time_t.length - 1]`, which is the general table. The two durations disagree whenever the last entries of those arrays differ, and the timer then runs for the wrong length. The fix is to reuse the same `time` value, `time * 60 * 1000L`, so both arguments come from one source. I keep the long literal so the multiplication does not overflow.

The download-status method queries a cursor but never closes it on any path. Closing it at the end of the method covers both the success and the "NO IA RES" branches. I still need to check whether any earlier return skips that close. A test should assert that the timer value passed to `generateTest` equals the special-psicos time in milliseconds.